The description screen's view model has misleadingly named event channels. `navigationEvents` actually carries the save click, and `errorEvents` actually carries every text edit from the input field. The argument passed to the jobs is called `event` even though it holds the screen arguments. Anyone reading or wiring this screen gets the wrong idea of what each channel does. The names should say what the channels carry, and behaviour should stay exactly as it is.

Right now `DilemmaDescriptionVm` exposes `dismissEvents`, `navigationEvents` and `errorEvents`, and its class comment describes them as dismiss, navigation and error events. In practice, `DescriptionClickListener` emits Unit into `navigationEvents` when the user taps save. `AddDescriptionJob` collects that channel to add or edit the description and get back a dilemma id. `DescriptionTextWatcher` pushes each edited string into `errorEvents`, which `DescriptionChangedJob` writes into `textState`. Nothing error-related travels on `errorEvents`.

I'm renaming the fields to `saveEvents` and `textChangedEvents` and updating the class comment to match. I considered adding new fields and keeping the old names as aliases, but that would leave two names for each channel. A straight rename keeps it to one name each. Every producer and consumer has to move with it. That means the click listener, the text watcher, `AddDescriptionJob` with its nested flow and collector, and `DescriptionChangedJob`. Other places that reference the old names probably exist and still need a look. I'm also renaming the `event` parameter to `args` in `InitializationJob` and `AddDescriptionJob`, because a null value there means "no existing dilemma", not a missing event. Types and emission logic stay untouched. Tests should confirm that a save click still triggers add when args is null and edit otherwise, and that typing still updates `textState`.